An enrolled student's course dashboard does not fully work. The blocks list shows "Recently Added", but the course's section rows (the month groupings) further down the list do not come out as section rows. Tapping a module's row also has no coverage showing that it opens the module's page. A student should be able to scroll to the course's sections, such as "December 2026" and "November 2026". Tapping a module should open its page without an enrol offer, and the page's button should open the note. This matters because the dashboard is how enrolled students reach their material.

Today `SectionItemViewType` is its own plain class. It carries an attempted count, a percentage, a `PurchasedCourseSectionBundle`, a section id, a title and a total count. The purchased-course lists draw it as a schedule section row, though. So the row binding most likely expects a `PurchasedCourseScheduleItem`, and a dashboard section object either fails that expectation or binds wrongly. The dashboard test never noticed. It only waited for a "Recently Added" row and `blocks.childCount > 1`, which is satisfied long before any section row is laid out.

I could add a separate view holder for dashboard sections, or convert each one into a schedule item inside the adapter. Either way the same row would be described in two places. The class's own javadoc already says it is a section row of a purchased-course list, so the simplest honest model is to make it a schedule section row: `SectionItemViewType` extends `PurchasedCourseScheduleItem` and drops its duplicated fields. I still need to confirm that the schedule item exposes the same getters and setters. Those are the id, title, attempted and total counts, percentage and section bundle. Whoever builds dashboard sections must keep compiling and filling the same values. I also need to check that no code relies on the two types being distinct, for example instanceof checks that dispatch view types in the adapter. A section must not now be mistaken for a plain schedule item, or the other way round.

The test has to cope with the RecyclerView only laying out the rows in view. I will wait just for "Recently Added". Then I scroll to the last adapter position, run `idle()`, and assert that both "December 2026" and "November 2026" rows exist. After that I scroll back to position 2 so the module row "Current Affairs Notes: 1-7 December" is laid out. The exact positions depend on the fixture, so the comment should say what the scroll is for.

For the click path, I tap the row's `card_mock` view. I then build a `ModuleStateHandlingActivity` from the home activity's next started intent and wait until it shows the module title. It must not show "Enroll now", because the student is enrolled. Tapping `moduleActionButton` should start `IxbeVexNotesActivity` with `entity_id` "cm01". I will also update the test's doc comment to say that a module's row opens it.